A player button's icon colour can be wrong. The tint is only recalculated when focus changes, so if the button's enabled state changes while focus stays put, the icon keeps its old colour. The icon should always show the colour for its current enabled and focus state, so buttons don't look active when they are disabled, or the reverse.

In PlayerButton, a `tint` variable is set inside the `onFocusChanged` callback. Disabled buttons get stone600, a focused button gets black, and the rest get white. The icon slot receives that stored `tint` through `item(tint)`. The callback only runs on focus events. So when `enabled` flips between recompositions while focus stays the same, `tint` keeps reflecting the old state, and the icon is drawn in a stale colour. The comment even admits the tint is recalculated only on focus change.

I'll compute the colour at draw time from `enabled` and `isFocused`, both already in scope. The condition order stays the same: disabled wins over focus. I'll keep the focus-callback assignment and update its comment to match, rather than untangle where else `tint` may be read; that still needs a look. A test should check that toggling `enabled` without moving focus changes the icon's colour, and that a disabled button stays stone600 even while focused.